The layout-parameter locals in the DItem row classes have meaningless names such as cont_p1, ll16p, l16p and tlp. In DListLine the text view's params are named cont_p1, as if they belonged to the container. These names should say which view each set of params belongs to, so the layout code can be read and maintained without misattributing params.

In DListLine, the single-line TextView gets a RelativeLayout.LayoutParams of MATCH_PARENT by MATCH_PARENT with CENTER_VERTICAL. That object is stored in a local called cont_p1, although it is only ever applied to text and never to the container. The sibling row classes have the same problem with names like ll16p, l16p, ll15p and tlp. In DSearchLine the opaque names go further: the CENTER_VERTICAL rule is added to llp00, the cont params, in the middle of the code that sets up the text view. That is easy to misread as a rule meant for the text.

I will use one convention everywhere: the view name plus "_p", giving text_p, img_p, time_p and cont_p. Here that means renaming cont_p1 to text_p.

This is a pure rename. The size constants, the rule and the addView call all stay as they are, so layout behaviour should not change. No new test is needed beyond checking that everything compiles. The one case to watch is DSearchLine, where the rename has to keep the CENTER_VERTICAL rule on cont_p and not move it onto text_p.